A live room offers no way to see or take part in its red packets and games. When an anchor's room has red-packet activities or a reward game, nothing in the room shows them. The user cannot open a red packet, see how much was won, or launch the room's game. The room should list its red packets and games as tappable entries and show the reward game's hover button. Tapping a red packet should bring up a panel with its title, an open action, the amount won once it is opened, a celebration animation, and a close control.

The abstract binding for the live room layout gives typed, non-null references to the room's views: the broadcast and spin-banner animations, the chat input and send button, the danmu list, the anchor avatar and name, the cover, the player view, the unread counter, and a few more. Its protected constructor takes each of these views in a fixed order and stores it in a public final field. The concrete implementation calls that constructor with entries cast from its bindings array. Nothing in the binding covers activities or red packets, so the activity code has no handle on any such view.

The activity needs to populate a container of activity entries, toggle a hover-game label, and drive a red-packet panel. That panel needs a title, an open button, an amount label, a close icon and an SVGA animation. The activity reaches every other view through `binding`, and the test drives the room the same way. So the cleanest step is to expose these as fields on the binding: `llActivities`, `tvHoverGame`, `flRedPacket`, `ivRedPacketClose`, `tvRedPacketTitle`, `btnRedPacketOpen`, `tvRedPacketAmount` and `svgaRedPacket`. Calling findViewById from the activity would be the alternative, but it would break the pattern every other room view follows.

I append the new parameters after `tvUnread` rather than slotting them in alphabetically. The existing fields and parameters are in alphabetical order, but the implementation passes arguments positionally. Adding to the end keeps every existing argument where it is, and the implementation only has to append its new casts, from bindings[70] through bindings[77]. The field types must match the layout tags exactly or those casts fail at runtime. The entries container is a LinearLayout and the panel is a FrameLayout. The open control is a TextView, not a Button. The animation is an SVGAImageView, the same type already used for `animateBroadcast`.

Other parts have to move with this. The layout XML needs views with ids `ll_activities`, `tv_hover_game`, `fl_red_packet`, `iv_red_packet_close`, `tv_red_packet_title`, `btn_red_packet_open`, `tv_red_packet_amount` and `svga_red_packet`. The implementation registers those ids in `sViewsWithIds` and raises the bindings array size passed to `mapBindings`. The activity gains the code that fills entries, shows the panel and handles the red packet's countdown dialog.

The fields are marked @NonNull. So every configuration of this layout must contain these views, or the binding hands out nulls. If a landscape or other layout variant exists, it probably needs checking. The panel starts hidden and the activity clears the entries container on each room change. That way, switching rooms does not leave stale entries or a visible panel behind.

A test should go through the binding exactly as a user would. It enters a room whose backend has red packets and waits for the entries container's child count to match. It clicks an entry and waits for the panel to become visible with the right title. Then it taps open and checks the amount label's text and the account balance. It should also check that a fully taken packet drops out of the entries, that the SVGA view animates, and that the close icon hides the panel again.